The status request dialog takes its options through a constructor property named `listOf`. The name reads like the Kotlin standard-library function and says nothing about what it holds, so call sites are confusing. Rename it to something descriptive without changing how the dialog behaves.

Today StatusRequestDialogFragment takes a List<Option> in a constructor property called `listOf`, which defaults to an empty list. In onCreateView it hands that list straight to the adapter through submitList. The name is the problem. Inside the class, `adapter.submitList(listOf)` looks like a call to the stdlib function missing its parentheses. Callers reading `dialog.listOf` learn nothing. I'm renaming it to `options`, which matches both the element type and the class doc, since that doc already talks about "the options shown". I'm only renaming, not restructuring. The doc comment says a dialog that Android re-creates has no options, and that behaviour stays as it is.

Since the property is a public `val`, anything that uses it by name or as a named argument has to change too, so I need to check the callers. In BAPActivity, the second element of the observed triple is called `selectedId` but is passed to CustomSelector.createSelector as the options. I'll rename that local to `options` so the data flow reads correctly. No test should notice any difference. A compile plus a check that the dialog still lists the given rows and refuses Submit while idSelected is null is enough.